The device tests check results by flattening a screen's whole view tree into one long string, and by comparing backend records field by field. Both make assertions long, fragile and easy to break with layout changes. Tests should assert only the specific values that matter, with concise expected strings.

Right now the base DeviceTest class has a static `screen(Activity)` helper that returns `texts(...)` of the decor view. It captures every label, including headings like "体重(kg)" and buttons like "保存", joined with " | ". ScaleTest then has to strip a prefix with a regex. It also has `last(table)`, which returns the last JsonObject or null, so each test has to concatenate `get(k).getAsString()` by hand. Any label or layout tweak breaks the screen assertions, even when the values are unchanged.

I'll replace `screen` with `shown(Activity, int... ids)`. It joins `text(a, id)` for just the listed views with single spaces, so a test names the value fields it cares about, such as ScaleTest's VALUES array. I'll replace `last` with `saved(table, keys...)`, which joins those fields of the last record. It no longer handles an empty table gracefully. If nothing was saved it throws, and I think that is acceptable because it fails the test loudly. Callers in ScaleTest and probably the other device tests need updating, and the JsonObject import can go where it is unused.